The adapter that lists opportunities on the contact screen no longer builds. Its null checks, equality tests, string trimming and drawable lookups go through helper names (Checks, StringHelper, ResourceHelper) that the project does not resolve, so the module fails to compile and the list cannot ship. Point these calls at the utilities the rest of the codebase already uses, so the adapter compiles again. Behaviour must stay exactly as it is: the same trimmed text in each row, the same lead-category labels and icons, and the same rules for showing the edit button.

The adapter binds each Detail row by trimming every string field before putting it in a TextView. It picks the lead-category label and icon by exact, case-sensitive comparison with the HOT, WARM and COLD display names. It shows the edit button only when showEditButton is set, the trimmed crmId given to the constructor equals the row's trimmed CRM id, and the trimmed stage is one of "02 Open Green Form" or "02a Pink Form". Its public entry points guard their arguments with not-null parameter checks: the constructor, updateItem, addItems, onCreateViewHolder, the view holder constructor and the static onEditClick. All of that logic is fine. The trouble is that each helper call names Checks, StringHelper or ResourceHelper, and none of those resolve, so the file does not compile.

The other sources settle on specific names. LocalityAddressPresenter already calls Intrinsics.checkNotNullParameter directly, and the comparator nearby is moving from NullChecks to the fully qualified kotlin.jvm.internal.Intrinsics. So I am importing kotlin.jvm.internal.Intrinsics once and using it for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Trimming moves to StringUtils.trim and the drawable lookup to ResourceUtils.getDrawable. Nothing in this file imports those two, so I still need to confirm they resolve from the adapter's package or through an existing import. I also need to confirm their signatures fit: trim has to return something whose toString gives the trimmed text, and getDrawable has to take resources, an id and a nullable theme.

I could add small shim classes called Checks, StringHelper and ResourceHelper that forward to the real utilities. I'd rather not. That adds a layer of indirection nobody else in the codebase uses, and the neighbouring files are plainly converging on Intrinsics and the project's own utilities. Renaming the call sites keeps the adapter consistent with them and leaves nothing extra to maintain.

The edge cases are about keeping semantics exact. Intrinsics.areEqual is null-tolerant, which would matter in the edit-button condition if the right-hand side could be null, but the row's CRM id is null-checked earlier in that same condition. It also matters in the category checks, although a null category is ruled out just before those comparisons. StringUtils.trim must strip whitespace at both ends the way the old helper did. Otherwise the rows and, more importantly, the stage comparison against "02 Open Green Form" would change. this.crmId is trimmed with no null guard, and that relies on the constructor check still firing for a null crmId, so the parameter names passed to checkNotNullParameter ("context", "listener", "crmId") stay untouched. The contact-name join still appends the text "null" when a name part is missing, and the date parse still rethrows via sneakyThrow. Neither is in scope here.

Beyond this file, the comparator and presenter are getting the same treatment (NullChecks to Intrinsics, Logger2 to AppLogger), and SearchFeedbackFragment swaps its ViewIds lookups for R.id entries. I should look for any other source still naming Checks, StringHelper or ResourceHelper, so the module compiles as a whole rather than one file at a time.

A test should first pin that the module compiles. Then a bind test with padded field values should check that each TextView gets the trimmed text. A row whose category is HOT should get the HOT label and the hot icon. The edit button should become visible only for a matching trimmed CRM id in one of the two editable stages when showEditButton is set, and stay hidden for a stage such as "03 Something". Finally, constructing the adapter with a null crmId should fail immediately instead of later during binding.